The gallery screens decide things by raw numbers: SDK levels 8 and 9 in the version checks, and elsewhere -1 for list positions and dialog buttons, 0 for permission results, and bare indexes into styled attributes. A reader cannot tell what these stand for without looking them up. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In the photo viewer activity, two version gates compare Build.VERSION.SDK_INT against bare integers. The export path checks for 8 or later before using getExternalStoragePublicDirectory; otherwise it builds a Pictures path under the external storage root. setAsWallpaper checks for 9 or later, or WallpaperSupport.preferChooser(), before taking the chooser route. Level 8 is Build.VERSION_CODES.FROYO and level 9 is GINGERBREAD. Each is a compile-time constant with the same value, so switching to the names leaves both branches exactly as they are. The comment above the export check already says "API 8". I leave it alone because it still reads correctly next to the named constant.

The same cleanup runs across the project. The grid view activity has an identical wallpaper gate and raw -1 and 0 values. The layout manager checks against 16. The aspect-ratio image view reads styled attributes by position, and that case is the most fragile, because reordering the attributes would silently break it. Nothing new can be tested here. A build that compiles, plus the existing behaviour on an old and a new device for export and for set-as-wallpaper, is enough to confirm nothing moved.